The share test selects the share navigation item and checks the shared text. It reads the wrapped intent out of whatever activity was started next, but it never checks that this activity was a chooser. A regression that starts the share intent directly, or starts some other intent, could slip through unnoticed. The test should pin the chooser behaviour down.

Right now the test calls setSelectedItemId(R.id.navigation_share), takes the next started activity from shadowOf(activity), and at once pulls the EXTRA_INTENT parcelable out of it. Then it asserts that the EXTRA_TEXT ends with the Play Store details link. The action of the outer intent is never checked. If the app stopped wrapping the share in a chooser, the result depends on what gets started. When the started intent carries no EXTRA_INTENT, the test probably fails with a null pointer instead of a clear message. When some other intent happens to carry EXTRA_INTENT, the test passes silently.

I'll keep the started intent in a local chooser variable and assert that its action equals Intent.ACTION_CHOOSER. Only then do I extract the inner share intent and keep the existing text check. This keeps the test small and follows the assertEquals style used just above it. It also gives a readable failure message if the chooser wrapping regresses. Nothing outside this test needs to change.